Our SIP logging calls pass their severity as bare integers, so a reader has to remember that 4 means info and 3 means debug. This happens in the call, endpoint, state-receiver and utility classes. It makes the logs harder to review and filter, and it invites mistakes when someone adds a new call or changes a level. I want every one of these calls to state its severity by name, in a way anyone can read at a glance. Which messages get logged, and at what level, must not change. This is a readability cleanup, not a change in behaviour.

In PlumCall, onCallState and onCallMediaState call Log.log with a literal 4 as the first argument. That covers the call-state dump, the disconnect and delete notices, and the media-state notice. The same pattern runs through UAStateReceiver, SipUtils and PlumEndpoint. There, 4 is used for information-style messages and 3 for debug-style ones such as "Handling Call in worker", "> UNLOCK CPU" and the registration broadcast notice. Nothing is functionally broken. The problem is that the numbers carry meaning only by convention.

The project's Log class probably already exposes named levels, or will expose them alongside this work: INFO for the value behind 4 and DEBUG for the one behind 3. I need to check that Log.INFO and Log.DEBUG really resolve to 4 and 3. If they mirror Android's android.util.Log priorities that holds, but I shouldn't assume it. A wrong mapping would silently shift what gets filtered out. I'd rather use those constants than add per-class local constants or helper methods like Log.info(...). Local constants would scatter the same definition across files. New helpers would widen the Log API, and every call site, including the logError paths, would need rethinking. Swapping the literal for the named constant keeps each call's shape and argument order identical.

In PlumCall every level is 4, so each becomes Log.INFO. I'm deliberately leaving the duplicated lines alone. getState, getLastStatusCode and getRole are each logged twice, and collapsing them would change log output, which this task should not do. The calls inside the not-CALLING branch and inside the DISCONNECTED branch keep their placement, so delete() still runs after the receiver is notified. The other classes get the same mechanical treatment: 4 maps to INFO and 3 to DEBUG, and message text stays untouched. The classes not listed above probably contain more literal levels, and I should search the project for any remaining Log.log calls with a numeric first argument.

There is little behaviour to test. The useful check is that Log.INFO equals 4 and Log.DEBUG equals 3, so the constants can't drift from the literals they replace. A quick grep for numeric Log.log levels can serve as a guard that none remain.